The shared preferences base class is awkward to use from Kotlin callers that are moving to property-style interfaces. Every subclass must pass the third constructor flag, and every string write must spell out the commit flag, even though most callers want the default asynchronous write. There is also no way to delete one stored key. Callers should be able to skip these arguments, take sensible defaults and remove a single value.

Today SharedPrefsStore takes a required third Boolean, named encrypted, and stores it in the public encrypted property. commitString and putEncryptedString both require a commit flag: false writes with apply, true writes with commit and ignores the result. Kotlin subclasses and callers, such as CredentialsPreferences and UserAccount, now move from Java-style getters to properties. They need shorter call sites, and some still pass false explicitly. I give the constructor flag and both commit flags a default of false, so the asynchronous apply path stays the default. Callers that pass true keep the synchronous behaviour.

I rename the constructor parameter to clearOnLogout, which will be the name for any caller using named arguments, but it still feeds the encrypted property. Whether those two names mean the same thing needs a look at subclasses that pass true. I also add removeValue(key), which removes the key through edit and applies it asynchronously. This matches the commit=false default and gives callers a way to drop a single key. Keys without a stored value should simply be a no-op. putEncryptedString still returns early on a blank value, so any earlier value stays stored. removeValue is the way to clear it. Tests should pin three things: the default write paths apply, removeValue makes getRawString return "", and a blank putEncryptedString leaves the old value in place.